Sharing a receipt captures the receipt view from a background thread, even though Android views must only be touched and drawn on the main thread. The shared image can end up wrong or the capture can fail. The receipt should be captured on the UI thread before it is shared.

Right now `ShareReceiptTask.doInBackground` calls `ScreenshotUtil.captureView(shareContainer)` and stores the result in `receiptBitmap`. That runs on a worker thread, while the view hierarchy belongs to the main thread. Drawing a view off the main thread can throw or give an unreliable bitmap. `onPreExecute` runs on the main thread and always finishes before `doInBackground` starts. So moving the capture there keeps the same order, with the bitmap ready before the share step, and fixes the threading. I could also post a Runnable or drop the AsyncTask completely, but this is the smallest change and keeps the task's structure. `doInBackground` then just returns null.

The same pattern probably exists in the other receipt screens: the money-transfer thank-you page, `AepsMiniStatement` and `MAtm_receipt`. They need the same move, plus an updated Javadoc in `MAtm_receipt` that still says the capture runs in the background. A test should check that `captureView` runs on the main looper and that `receiptBitmap` is set before the share runs.